Two byte-handling helpers give wrong output. Reversing an odd-length byte array returns a zero in the middle position instead of the original middle byte. Encoding a tag 0x02 value whose first byte is exactly 0x80 skips the leading zero, so the value reads as negative. Both should produce correct bytes.

In `reversedCopy`, the loop swaps pairs from both ends and stops at `buffer.length / 2`. For an odd length, the middle index is never written, so `res` keeps its default zero there. Running the loop to `(buffer.length + 1) / 2` covers the middle index. For that index both assignments hit the same slot with the same byte, which does no harm. Even lengths and empty arrays behave as before. I could rewrite the method as a plain one-to-one index mapping, but keeping the swap loop is the smallest change.

In the TLV builder, the sign check for tag 0x02 uses `> 0x80`. Any first byte with the high bit set reads as negative, and that includes 0x80 itself, so the check must be `>= 0x80`. The existing padded branch already sizes `tlv` and sets `valOff` to 3, so nothing else in it needs to change.

Tests should check that {1,2,3} reverses to {3,2,1}, that a value starting with 0x80 gets the 0x00 prefix, and that a value starting with 0x7F does not.